The accounts service interface no longer lines up with the code around it. The methods that accept a CAPTCHA challenge declare it in a form that does not fit how the accepted-auth-challenges annotation takes its values. Two inputs are also typed as never null even though callers can legitimately lack them: the auth-challenge header when submitting consent, and the email address in the validate-email request. The interface should build cleanly against the current annotation and let those callers pass a missing value instead of forcing placeholders or failing at runtime.

Today, retrieveMergeCandidates, checkAccountAvailabilityForPhoneNumber, preferredSignIn and uafRegFinish all carry AcceptedAuthChallenges written with an array literal around AuthChallenge.CAPTCHA. That literal suits an annotation parameter declared as an array. The parameter now probably behaves as a vararg, either because it is declared that way or because the annotation is Java with a value array. If so, the bracketed form no longer fits and values should be passed directly. I am writing the single value bare at each of the four sites, not wrapping it in a spread array, because this is the idiomatic way to use a vararg annotation parameter. I still need to look at the annotation declaration to confirm its shape. I also need to check any code that reads it through reflection, such as an interceptor building the challenge header, and make sure it still gets an array containing CAPTCHA.

The nullability changes belong to the same cleanup. collectConsent takes acceptAuthChallengeHeader as a non-null String. Some callers probably have no challenge to accept. Making it String? lets them pass null, and Retrofit drops a header whose value is null rather than sending an empty one. ValidateEmailRequest.emailAddress gets the same treatment. Its value probably comes from a nullable field or from Java callers, and Gson leaves a null field out of the body by default unless serializeNulls is set. I want to confirm how the Gson instance is configured. I also want to confirm that the server tolerates a missing address rather than an empty string.

For tests, I would pin down that the four annotated endpoints still report CAPTCHA as their accepted challenge, that collectConsent with a null header sends no intuit_accept_authchallenge header, and that ValidateEmailRequest with a null address serializes without an address key.